Clean up the trailing comments after @Override in the data-binding classes, such as "// androidx.databinding.ViewDataBinding" and "// java.lang.Runnable". They only name the supertype, which the annotation and the class declaration already make clear. They add noise and can go stale if the hierarchy changes. Behaviour must not change.

In this binding class, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange each carry @Override followed by a comment naming androidx.databinding.ViewDataBinding. The annotation already makes the compiler check that each method overrides something. The comment repeats that, and it would still read the same if a method moved to a different supertype. The same pattern appears in the sibling binding classes and in a Runnable implementation whose run method is tagged with java.lang.Runnable. So I want to strip these comments across all of them in one pass rather than leave the style half-applied.

I'm only touching comment text. Annotations, signatures, the synchronized blocks and the explanatory comments inside method bodies stay as they are. For example, the note that bit 2 is the only bit executeBindings reads is left alone. Nothing observable changes, so no new test is needed. A clean compile, with existing tests still passing, is enough confirmation.